CircleJobsTest and CouncilJobsTest each keep their own identical copies of two helpers: one that waits for the newest resumed screen of a given type, and one that presses system back. I want one shared version in P12App, so the two copies cannot drift apart.

In both test classes, the helper for the newest screen waits through the local waitFor until some fragment of type T is resumed and has a view. It then returns the last resumed one. The local waitFor is P12App.waitFor with idle(20) before each check. back() calls onBackPressedDispatcher.onBackPressed() and then idle(300). P12App already holds launch/stop, screen, waitFor and a navigate helper that depends on a view being ready, so these two belong there too. The shared version has to be inline with a reified T and take the FragmentActivity. Its waitFor call must include idle(20) so that the app's clock still runs between checks, as it does now.

I keep the local shown() and back() as one-line delegates. That way no call site in either class changes. Other test classes may have similar copies, and that still needs a look. The existing tests in both classes should keep passing unchanged. In particular, tests that open a screen and then press back should confirm that the page below comes back.